The speed-driven car icon in ReportTaskHandler calls Glide through unclear short names (b_2.e, l, u) and the fragment's o() accessor, which don't match Glide's real API. The moving-car animation should use Glide's documented calls so it builds and stays readable like the dashboard image loaders.

When speedSnapshot's current speed parses to greater than zero, the handler loads R.drawable.car_gif into binding.ivIconTop through Glide. Otherwise it sets the static resource with setImageResource. The Glide call goes through com.bumptech.glide.b_2.e with the fragment's o(), then l and u. Those names are unclear and don't match Glide's public API. The dashboard targets are moving to CustomTarget<Drawable>, onResourceReady and Glide.with(requireActivity()), so this call should follow the same pattern.

I'll write it as Glide.with(fragment.requireActivity()).load(R.drawable.car_gif).into(ivIconTop). I'm choosing requireActivity() to match the sibling loaders, not the fragment itself. It throws if the fragment is detached, whereas o() probably returned null. The zero-or-below branch and the > 0 comparison stay as they are. Any remaining uses of o() or the old j4/k4 types elsewhere probably need the same treatment. A test should check that a positive speed gets the GIF through Glide and that speed 0 gets the static resource.